The A-B repeat panel in the custom player controller does nothing when tapped. Tapping A or B should mark the current point and show the marked time on that button. The done button should then start looping between the two points. Users expect this to work.

Today the controller's setup only sets the done icon on abActive, wrapped in a try/catch. Nothing reacts to taps on abActive, ab_start or ab_end, so the panel shows but has no effect. The view model probably already offers setAbStart, setAbEnd, startAbRepeat and the abStartText and abEndText fields, though I should confirm that. I'll wire three click listeners in the same spot. The done button calls startAbRepeat. The A and B views call the matching setter and then set their own text to "A " or "B " plus the stored time. The ab_start and ab_end views aren't reached through the binding here, so I look them up with findViewById as TextView. That means adding the TextView import.

I set the label right after the setter instead of binding it in the layout. That keeps the change local and makes the label update at once. The viewModel may be null, so every call goes through a safe call and a tap before binding is a no-op. A test should check three things. Tapping A and then B records both points and updates the labels. Tapping done hands off to startAbRepeat.